In ScanWindowTask, the flag that makes sure only the first provider that is not ready triggers the delayed ad load is named `loadedForSeq`. That name suggests an ad has already loaded, which misleads readers. Give it a name that says what it actually tracks, with no change in behaviour.

The loop over `rvalueBrace.providers.values()` checks each AdController. For the first one that is not ready, it calls `owner.loadAdWithDelay(startMillis, endMillis)` and sets a boolean so later providers skip the call. The comment above the loop already says this: only the first provider that is not ready starts the delayed load. But `loadedForSeq` reads as "an ad was loaded for this sequence", when what it records is that a delayed load has been scheduled. Renaming it to `delayedLoadScheduled` makes the guard match the comment and what the call does.

This is a rename of a local variable only. Its declaration, the `!` check and the assignment all change together, so there is no effect outside the method. The similar clean-up in RetryTask, where `exception1` and `iterator1` lose their numeric suffixes, is the same kind of naming pass. A test could confirm that only one `loadAdWithDelay` call happens when several providers are not ready. That behaviour does not change here.